RepositoryFactory gets its EntryPointModule through a call to `mg.b_2.a(...)`, and it's unclear what that does. The lookup should go through the standard Hilt entry-point accessor for the application, so readers can tell where repository dependencies come from and it keeps compiling against Hilt's own API.

Right now `initialize(applicationContext)` assigns the lateinit `entryPointModule` from `b_2.a(applicationContext, EntryPointModule::class.java)`. The name tells a reader nothing, but the signature matches Hilt's application-scoped entry point lookup. I plan to import `dagger.hilt.android.EntryPointAccessors` and call `fromApplication` with the same two arguments. The lateinit contract stays as it is: `initialize` still has to run before any getter, and the getters still ask the module each time instead of caching. I'm not wrapping or caching the accessor, because that would change the lifetime semantics the class comment describes.

The same kind of cleanup is happening across the module: the Glide decoders, the ExoPlayer view holder and the ZXing barcode code all move to real library types. I should probably check that Hilt's android artifact is a declared dependency. A test should confirm that `initialize` followed by a repository getter returns instances, and that reading a getter before `initialize` still throws.